The audio room view today hears only two room events: a change of RTC type and a change of CP info. It gets them through a single listener slot on the room manager that any later caller can overwrite. Chat messages and fresh seat lists coming over the room channel do not reach the view. Users therefore miss incoming messages, and the seat area can show a stale mic layout until something else redraws it. The view should show channel messages as they arrive and redraw its seats whenever a new seat list comes in for the room.

Right now the view holds a `RoomChangeListener` with `onRtcTypeChanged` and `onCpInfoChanged`. When the room is entered it installs it via `LiveRoomManager.setRoomEventListener`, just before `ChannelManager.joinChatRoom`. The manager keeps exactly one `roomChangeListener` field, so the view only hears those two callbacks, and a second setter call silently replaces the first. The channel also delivers chat results and seat-list loads, but that interface has nowhere to put them. That gap is why messages and seat updates never reach the screen.

I'm moving the view onto a `ChannelListener`, registered with `registerChatListener` instead of the single setter, and dropping the old field, setter and getter from `LiveRoomManager`. The RTC-type and CP-info paths keep calling `switchRtcType` and `refreshCpInfo`, now under `onRtcTypeReceived` and `onTextReceived`. `onResultReceived` passes the `ChatMessage` to `showMessage`. `onListLoaded` gets the room by `roomId` and bails out if the room or `seatContainer` is null. Otherwise it stores the new list with `setLiveMikes`, writes the room back with `putRoom`, resets and re-inits `seatContainer`, and calls `refreshOrderButton`. Rebuilding the whole seat area is simpler than patching single seats, and the list replaces the room's seats anyway. The `micStatus` and `accid` arguments go unused here. That is probably fine, but I should check whether the mic state needs applying.

The other callers of `setRoomEventListener` and `getRoomEventListener` need a look. So do the places that fired the old callbacks, because they must now dispatch through the registered chat listeners. With registration in place of a setter, the view very likely needs a matching unregister when it leaves the room, or it leaks and keeps receiving events. A test should pin down a few things. A loaded list should replace the stored seats and trigger a redraw. A null room or container should be a no-op. Messages should reach `showMessage`. The RTC and CP callbacks should still work.